The screen tests call the game's paint directly on the JUnit thread. Meanwhile the headless emulator keeps running its own event thread, which paints and updates the same Game. The two threads can race on shared state, which makes the captured drawing unreliable and can lead to flaky failures. Painting during a test should happen on the emulator's event thread, between its own paints. A paint that throws should still fail the test that called it.

Today GameRun.paint() builds a recording GameRun graphics object and calls game.paint(g) right on the test thread. The emulator started via Headless.main keeps its own event thread alive, and that thread paints the same Game and probably changes its state. A test paint can therefore interleave with a real one, and what the recorder captures depends on timing. I want the paint queued on the emulator's thread instead. Display.callSerially does that, and needs the MIDlet. The setup loop already fetches the MIDlet through MIDletBridge, but only into a local variable, so I'll keep it in a static field.

The test thread has to block until the queued paint finishes. I'll synchronize on g, queue the Runnable, then wait with a 5000 ms bound so a stalled emulator doesn't hang the suite. The runnable notifies under the same lock, so the notify can't be missed. A RuntimeException thrown inside paint would otherwise die on the event thread and never reach the test. I'll catch it into a field on g and rethrow it after the wait. Because wait throws InterruptedException, paint() now declares it, and every test method that calls it needs a throws clause: ScreensTest, PurchaseTest, PartyTest, InventoryTest, and any others still to be checked. The existing assertions on what was drawn should pin down that paints through this path still record the same output.